Presenter method names do not match the endpoints they call, which makes code hard to follow. For example, the account presenter's fetchCourseList actually binds an account. The presenter methods should be renamed after the disposableHolder calls they wrap, and TotalLessonFragment's calls should be updated to match.

Many presenter methods carry names unrelated to the disposableHolder calls they wrap. In the lesson presenter, fetchTreeNodes loads getAllCourseTypes and fetchStatistics wraps searchCourseList. The account presenter's fetchCourseList actually calls bindAccount. Because of this, a reader of TotalLessonFragment cannot tell what presenter.fetchCourseList or presenter.fetchTreeNodes really requests. The fix is to rename each presenter method after the disposableHolder method it delegates to. I prefer this to inventing fresh descriptive names because it gives one naming rule that can be checked mechanically. In this fragment that means fetchCourseList becomes getCourseList and fetchTreeNodes becomes getAllCourseTypes. I still need to look at which presenter this fragment holds and confirm it exposes getCourseList.

Each call's arguments, observer types and callbacks stay as they are. Only the method names change, so behaviour should not change. Every caller across the project has to be updated at the same time, for example BindAccountFragment and MyCollectBoFragment, and so do doc comments that cite old names. There is no runtime logic to test beyond a successful compile. The main risk is a rename that points at the wrong wrapper, so I want the compiler to catch any caller I miss.